The AVR record's list fields have names that don't match what they hold. Work types live in `sentLinks`, used spare parts in `signs`, spare-part serial incomes in `expenses`, added route points in `history`, and the davalec entry in `location`. Code like the work-type adapter reads as if it handles "sent links", which misleads anyone maintaining it. The fields and their setters should be named for their contents, and every reader should agree, with no change in behaviour.

In the work-type adapter, outside add and picker mode, the item count, the bound row and the removal path all read `avrActivity.avr.state.sentLinks`. That list actually holds the AVR's work types. `removeWorkType` writes the entry to "used_jobtypecodes", removes it, and then prunes the checklist against what remains. So the name `sentLinks` points at the wrong concept. Most of the other lists in `AvrRecord` have the same problem, which is why I'm renaming the whole set at once: `workTypes`, `causeCodes`, `usedSpares`, `spareIncomes`, `spareRequests`, `addedLocations`, `photos`, and `davalec`, plus the matching setters. I'm not adding getters or keeping alias fields. The fields are public and directly accessed, and two names for one list would let callers drift apart.

This is a pure rename, so the order in `removeWorkType` has to stay as it is. The entry is read and recorded before it leaves the list, and pruning happens after the removal, using the same list reference that is passed to `pruneChecklist`. Every reference has to move together or the build fails. That covers this adapter, the traffic fragment's spare, location and work-type checks, the spare-income adapter, and probably the database loaders and any reflection- or JSON-based mapping that still needs a look. A test should confirm that removing a work type still prunes against the remaining list, and that the count and bind methods reflect `workTypes` contents.